Home currently has no way to hold user-defined launchers. Users want to add their own tools to Home, each a name and a shell command that runs in a new terminal tab. They also want to hide built-in agent tiles or companions they never use, and bring them back later. Both the custom tools and the hidden set must survive restarts and keep the order in which tools were added. Without this, Home shows every built-in entry with nothing to remove or add. Power users who rely on their own command-line tools have to type those commands by hand every time.

The settings repository wraps one of the app's preferences DataStores. It exposes a set of keys, read flows such as `folderBookmarksRecord` and `recentFolderRecord`, and suspend setters that call `dataStore.edit`. Nothing in it knows about launchers yet. The new launcher view model needs two persisted values from it: the list of custom tools and the set of launcher ids hidden from Home. It combines them with the built-in registry and the companion definitions to build the visible tiles.

For custom tools I store the whole list as one JSON string under a `custom_tools` key. I encode and decode it with kotlinx.serialization's `ListSerializer(CustomTool.serializer())`, the same pattern the companion repository uses for its definitions. A single string keeps insertion order, which the view model relies on when it appends with `+ tool`. It also avoids spreading each tool over several keys. The other option would be a separate key per tool, but that makes ordering and deletion awkward. Hidden ids have no order and need no structure, so a `stringSetPreferencesKey` named `hidden_launcher_ids` fits them directly.

There are edge cases. A missing key must read as an empty list or set. A corrupt or incompatible JSON string must not crash the Home flow, so I wrap the decode in `runCatching` and fall back to empty. That silently drops unreadable data, but the next write replaces it. The setters overwrite the full value. The view model does read-then-write through `first()` outside the edit block, so two quick edits could race. That is probably acceptable at this stage, but it is worth noting. The DataStore must stay the process-wide instance the file already guards, so I add keys to it rather than opening a new file.

Other pieces have to change alongside this. `CustomTool` must be `@Serializable` in the launchers package, and the project needs the serialization plugin and dependency if they are not already present. The view model, the launch action and the tile UI consume these flows. Tests should check three things. A list of tools round-trips in order through `setCustomTools` and `customTools`. Malformed JSON yields an empty list. Adding an id to the hidden set and then removing it restores the original set, and an absent key reads as empty.